The view holders that inflate document_item still bind through the older holderViewBinding delegate and reach the title view as `title`. That no longer matches the shared row layout's view id or the item-view binding delegate now used across the codebase. InformationViewHolder should follow the same convention as the other holders so the module keeps compiling and stays consistent.

Today InformationViewHolder inflates R.layout.document_item and gets DocumentItemBinding through holderViewBinding. In init it sets the title text from R.string.information and sets a root click listener that calls clickListener. The sibling holders that share document_item, AdditionalInfoViewHolder and DocumentViewHolder, move to holderItemViewBinding and address the text view as `textView`. So the generated binding probably no longer exposes `title`, and this holder has to follow or it stops compiling.

The change is small: swap the delegate import and call, and rename `title` to `textView`. Behavior stays the same. The text is still set once at creation, and the click listener is still attached to root, as the KDoc describes. I keep setText with the resolved string rather than passing the resource id, to keep the diff minimal. Other holders across modules move at the same time, and the layout's id rename needs a check too. A UI test should confirm that the row shows "information" text and that tapping it invokes the callback.